Across the codebase, including ConsolePanel, there are explicit casts that the compiler does not need. Examples are casting dryRunEditorPane and errorEditorPane to JiceEditorPane when wrapping them in a JScrollPane, and casting command-history entries to String. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ConsolePanel, the dry-run and error panes are created as JiceEditorPane instances and then cast back to JiceEditorPane when handed to the JScrollPane constructor. The history up and down actions cast cmdHistory.get(historyPosition) to String before passing it to inputTextField.setText. JScrollPane accepts any Component, so the pane casts add nothing as long as the fields are declared as some Component type. Dropping the String cast only compiles if cmdHistory is a generically typed String list. I probably need to confirm that declaration, and fix it rather than keep the cast if it turns out to be raw.

The same cleanup is happening in other classes: clone() on a String array, typed Iterator next() results, and typed list and map lookups. So this is one consistent pass, not a fix to behaviour. I'm removing the casts rather than suppressing warnings, because the generic types already give the compiler what it needs. Runtime behaviour stays the same. The history navigation logic, including the historyPosition bounds checks, is untouched. No new test logic is needed beyond a clean build, ideally with redundant-cast warnings enabled. An existing check that history navigation fills the input field would confirm nothing changed.